When the sign-in lookup returns no rows, most likely because the server can't be reached, the SignIn screen crashes. It does this at both the credential check and the user-type lookup. Instead, the screen should stay open and show the connection message in the warning text. Users on a bad network then learn why they can't sign in.

Right now SignIn runs the credential query and fills MyDataLIST_curr. It binds the list to LV_Data_curr, then calls get(0) on it to fill TXT_VALIDATE. The second lookup does the same: MyDataLIST_curr2 is read with get on the list to set TXT_type. When the background query fails, probably because the connection helper returns null and ConnectionResult gets a message instead of rows, the list is empty. Reading it then throws and the activity dies. The query's fallback returns 'WRONG' when nothing matches, so an empty list should only mean the query never ran.

The fix is to return early right after each adapter is set. Before returning, I make TXT_w visible and put the matching ConnectionResult in it, myData1 for the first lookup and myData12 for the second. This is simpler than wrapping the reads in try/catch, and it matches the guard CHange_user uses. I still need to check that TXT_w is in scope at both points. A test should start SignIn with the server offline, then confirm the activity survives and TXT_w is visible with the message.